The device-mode picker and the PIN-length confirmation prompt do not render. When the app composes the "Single user" / "Multiple employees" option labels, or the "Change PIN length to N digits?" question, it throws an UnsupportedOperationException. The error says the case lives in a file that is not part of the build. Both texts need to show normally so users can choose how the device is used and confirm a PIN-length change. This is on the setup path, so failing here blocks basic configuration. The picker's surrounding frame has the same problem and needs to work too.

In `DispatchLambda2.invoke`, only cases 1, 8 and 17 have bodies. Every other `classId`, including 13 and 14, falls into the shared branch. That branch throws an UnsupportedOperationException pointing at DispatchLambda2Cases.java. Case 13 takes a `DeviceMode` and shows its label. Case 14 takes an `Integer` and shows the PIN-length question. Their bodies exist only in the excluded cases file. According to that file's own header, they are kept out because the classes they name are not available. Here those are `TextViews.show` and `XmlValueRules.throwInternalError`.

I'll bring the two cases into the built class and keep their logic as it is. The group check stays the same: `shouldExecute((changed & 3) != 2, changed & 1)` decides between drawing the text and `skipToGroupEnd`. The labels stay literals. For output I'll use `UiComposables.text` instead of `TextViews.show`. Its parameter order differs: the 262142 default mask comes before the composer and the two trailing zeros, so I must move the arguments rather than just rename the call.

For the unknown-mode branch, the old code called `throwInternalError()` and then returned null. Throwing kotlin's `NoWhenBranchMatchedException` needs no missing helper and reads as the exhaustive-`when` failure it is. It also removes the unreachable `return null`, so the method still returns `unit` on every normal path.

Other changes go with this. In the thrown-case list, 13 and 14 must come out of the fall-through labels. Otherwise the compiler will reject duplicate case labels. The cases file has to drop its copies, and its header must now list 1, 8, 13, 14 and 17 as the cases it does not hold. The picker's frame, kind 2 of `ContentLambda5`, has the same gap. It needs to move into the built class too, using the Compose layout calls that are available (fillMaxSize, windowInsetsPadding with safe drawing, the cached box measure policy) instead of the missing helpers. `ContentLambda5Kinds` should then mention only kind 1 and the default kind.

A test should compose case 13 with SINGLE_USER and with MULTI_USER and check for "Single user" and "Multiple employees". It should compose case 14 with 6 and expect "Change PIN length to 6 digits?". It should pass a changed value whose low two bits are 2 and check that the body is skipped. It should confirm that a case still in the excluded file, such as 15, still throws the UnsupportedOperationException.